The pedal part controller needs pedal part on/off changes from the instrument that say both which pedal (its control change) and which part the switch applies to. It then applies the setting to the right pedal and part, rather than working from a stream that lacks that pairing. The new stream should arrive on the same schedulers as the other parameter observers.

ParameterController already observes many parameter changes the same way. It filters spcMessageReceiver.changes() by a ParameterAddress command, maps the result, subscribes on processScheduler and notifies on notifyScheduler. For PedalPartOnOff, the controller has to decode a change into a PedalAssignPart. The change's first target carries the pedal's control change and its second the part, matching the order requestPedalPartOnOff sends them. So I take target1, the second target and the value's boolValue as a Triple and run it through the existing TripleToPedalAssignPart function instead of writing a separate decoder. The match result probably has no convenient accessor for the second target, so I add a private extension that reads secondTarget when it is an IntegerValue and falls back to 0uL otherwise.

The new method also has to be declared on MidiControlSurface, and PedalPartController has to switch to it. Other implementers of that interface probably need a look too. One edge case is that an unsupported pedal or part makes the mapping throw, which ends the controller's whole stream, as its own comment notes. A test should check that a PedalPartOnOff change with given targets yields the expected PedalAssignPart and that other commands are ignored.